Some Java code in the project needs plain field access to parts of the episode adapter: its activity, domain, token and recycler view, and the selection-status card on each episode view holder. Today these exist only behind Kotlin getters, and the recycler view is private with no accessor at all, so that Java code cannot reach them as fields.

Right now every constructor property of FnEpisodeAdapter is a Kotlin val. That means a private backing field plus a getter, and recyclerView is private outright, so Java sees no accessor for it. The same holds for selectStatusCard on the nested ViewHolder. Java code, probably the focus and selection listeners, wants to read these directly as fields such as adapter.activity or holder.selectStatusCard. I could add getters or have those callers use getActivity() and friends. But field access keeps the Java side simple and avoids a getter call per access. @JvmField exposes the backing field itself without changing anything for Kotlin callers.

@JvmField has no useful effect on a private property, so recyclerView has to become public along with the annotation. I accept that wider visibility. The field stays nullable, so any Java reader must still null-check it. I annotate only selectStatusCard among the ViewHolder views. The others keep their getters until something in Java needs them. The main check is that the project compiles with the Java callers using field syntax, and that the adapter's constructor and Kotlin usages behave as before.